Call types are passed around as bare integers, such as the 1 handed to makeCall when dialing from the telephone detail screen. Readers can't tell what each number means. We want every call site to name the call type, so the code reads clearly and mismatched numbers are easy to spot.

In TelephoneDetailActivity, the dial handler calls GQTHelper.getInstance().getCallEngine().makeCall(1, callId) once callId is non-empty. Nothing at that point says that 1 means a voice call. The same literal appears in the telephone fragment. BootService branches on 1, 2, 4, 5, 6, 7 and 8 for connected, ringing and outgoing events. Keeping these in sync by memory is fragile. I want one named set of call-type values in com.aldarex.bean, with VOICECALL, VIDEOCALL, CONFERENCE, BROADCAST, TRANSCRIBE, UPLOADVIDEO and MONITORVIDEO, and every use pointing at it.

I'm using int constants instead of a Java enum. makeCall takes an int, and BootService compares against msg.arg1, which is also an int, so no conversion is needed anywhere. The value of each constant must equal the literal it replaces, or calls would silently change type: VOICECALL must be 1. A useful test is that the activity dialing a number still passes 1 to makeCall. BootService should also still route an arg1 of 1 to the voice-call screens. Other call sites in the project probably still use literals and need a look.